An HR batch upload row that sets an ESP sourcing role, for example "Application.ESP.Assigned role" set to "Buyer Agent", does not go through. This affects both new users and users who already have an ESP role. Each row's ESP role should be checked and stored the same way SLM groups are, so that one upload can assign SLM groups and an ESP role together.

`validateSourcingRole` resolves the role into a `Group`, but it is declared to return `AdfGroup`. It gets there by forcing `(AdfGroup) (Object) group`. That double cast only satisfies the compiler; at runtime it probably fails whenever `group` is not really an `AdfGroup`. The method also reads `user.getUserApplicationGroups("ESP")` as a `List<AdfGroup>` and takes element 0 as an `AdfGroup`. The user's ESP application groups hold `Group` objects, so a user who already has an ESP role probably fails there too. The cause is a type mismatch, not the validation logic.

I am not converting between the two types or adding an adapter. Instead I declare everything as `Group`: the return type, `existingRole`, the list read as a raw `List` with the first element cast to `Group`, and a plain `return group`. The caller at the sourcing-role step must also take a `Group`. Its system-group check may need a look to confirm it works on `Group`. The existing guards should keep their behaviour: an empty or null list, a null first element, and returning null only when no role is given and the app is disabled.

A test should upload with `suite.apps` including ESP. It should create one user and then update another who already has "Buyer Agent", and assert that `getSuiteApplication("ESP").getGroups()` matches the uploaded role alongside the SLM groups. It should also check that a row with an unknown group is reported as an error.